The loaders, repositories and API interfaces return an opaque `q_2` type whose meaning is unclear. It should return the standard RxJava `Single`, so signatures read clearly and callers can use the normal operator names instead of cryptic single-letter methods.

Today `FedsEnrollmentRepositoryImpl.requestFedsEnrollment` returns `q_2<*>` and simply passes through whatever `fedsEnrollmentRemoteStorage.load(enrollmentType)` gives back. Its KDoc says it returns "the loader's q_2 as is". The real problem is that `q_2` is used across the codebase in `StringLoader`, `PairLoader`, the Retrofit API interfaces and other repositories. The remote storage chains calls like `.w`, `.n`, `.q` and `q_2.m`, which are probably `subscribeOn`, `map`, `onErrorReturn` and `just` under unclear names.

I'll switch every signature together to `io.reactivex.Single`. That is the type the remote storage's operators already imply. A local alias would keep the confusion in place. Here the change is small: swap the import, change the return type to `Single<*>`, and update the KDoc wording. The method still does nothing beyond returning the loader's value. `StringLoader.load` has to change to return `Single`, or this override won't compile. The `FedsEnrollmentRepository` interface probably needs the same change, and that still needs a look. A test should check that the repository returns the very same `Single` instance the loader produced.